When fetching a mesh device's app address, success is always reported, even when no address was obtained and the value is still -1. Failed lookups then look like successes. Separately, the OOB information in the scanned service data is parsed and thrown away. The networking device should carry it so that later provisioning steps can use it.

In the success branch of the app address lookup, the code calls the callback and then `reportAddress(true, appAddress.toString())` unconditionally. The address can still be -1 at that point, since -1 is the "not assigned" value. The report then claims success and sends the string "-1". I'll make the success flag `appAddress != -1` and send an empty string in that case, which keeps the report consistent with what was actually found. The callback still receives the raw value as before, and the error branch stays as it is.

In `parseDeviceInfo`, `MeshUtils.bytes2Integer(serviceData, 16, 2, LITTLE_ENDIAN)` reads the two bytes after the 16-byte UUID, which is the OOB info, and then discards the result. I'll keep that value and assign it to `dev.oobInfo` on the `NetworkingDevice`. That assumes the field exists with a compatible integer type, which I still need to check. A test should cover two things: a -1 address reports failure with an empty string, and parsing service data with known OOB bytes yields the matching `oobInfo`.